The media model types, such as the asset URI and media upload classes, are nested inside an `ItemModels` wrapper in `app.model.kind`, so every caller has to write `ItemModels.X`. They should be top-level types in that package, and all callers, including the photo pick callback, should reference them directly.

Today `PhotoPickCallback` implements `(ItemModels.AssetUri) -> Unit`. It imports `app.model.kind.ItemModels`, and each result's `value` becomes an `ImageCapturedEvent` pushed through `state.eventSink`. Once `AssetUri` moves out of the `ItemModels` wrapper to the top level of `app.model.kind`, that import and the qualified type no longer resolve. So I import `app.model.kind.AssetUri` directly and use the bare name in both the supertype and the `invoke` parameter. The behaviour of forwarding `result.value` stays exactly as it is.

I could have kept `ItemModels` around as a typealias shim. But the other callers are moving to `MediaUpload` imports in the same change, so a clean rename is more consistent. One place, `ClickHandlerLambda`, used `ItemModels.Remote` and now uses `MediaUpload.Remote`, so it needs a careful look. Other references probably remain elsewhere and should be found with a search. This is a compile-level change, so a successful build is the main check. A test that `invoke` emits an `ImageCapturedEvent` with the URI value would pin down that the behaviour is unchanged.